The invoice list adapter leans on helpers with unclear names and on hard-coded numeric layout ids, so it is hard to read and breaks whenever resource ids are renumbered. It should keep working on its own. Year groups should appear newest first, with invoices that have no year placed last. Month headings should start with a capital letter even in locales whose month names are lowercase.

Today the group order comes entirely from `years`, which sorts the map keys with a comparator reached through `ke.c_2.s`. Its name says nothing about the ordering, yet the comment makes this sort the only source of group order. The month label calls an unclear `n()` extension, imported as `Af.n`, on `DateFormatSymbols().months[month - 1]`. Both inflate calls pass raw integers (2131492896 and 2131492962), which silently point at the wrong layout once resources shift. My plan is to state the intent with standard library calls instead of keeping these helpers. Ordering becomes `nullsLast(reverseOrder())`: newest year first, and a null year key last rather than crashing the comparison. I believe that matches what the old comparator probably did, but I should confirm before relying on it. The month label becomes `replaceFirstChar { it.titlecase() }`, so only the first character changes and the rest of the name keeps its locale spelling.

The inflates switch to `R.layout.invoice_list_item` and `R.layout.invoice_list_header`. I need to check that those resources exist and are the layouts the numbers referred to. Tests should pin three things: the year order including a null key, a lowercase month name such as Swedish coming out capitalised, and child and group views inflating the right layouts.